In EQSelfPresenter, the two helpers that copy a list into a double array, getListDouble and getListEQean, name the array `mmm`. That name says nothing about what the array holds. A clear name would make the helpers easier to read and maintain. Their behaviour should stay exactly the same.

Both helpers do the same thing. They allocate a double array the size of the list, fill it index by index, and return it. getListDouble unboxes each Double, so a null element throws NullPointerException, as the existing comment says. getListEQean reads getGainValues() from each EQBean. The only problem is the local name `mmm`, which gives no hint that this is the array of values being returned. I rename it to `values` in both methods. I keep the loops as they are rather than switching to streams or a shared generic helper. That keeps the change a pure rename, with no shift in null handling, boxing or ordering. The same renaming of meaningless locals and parameters fits elsewhere, such as `megs` in the permission dialogs, `hcStrings` in getEle and `ki` in saveNoiseControl.

There are no edge cases to pin down. A test only needs to confirm that output order and length match the input, and that an empty list still gives an empty array.